The sort comparison code in XTSortItemImpl, and the related table, view and sort-index classes, declare temporary locals that are used only once. In a few spots values are computed and never used. The code should read more simply and behave exactly as it does today.

In XTSortItemImpl both comparison paths handle the STRING case the same way. They cast o1 and o2 into the locals v1 and v2, then pass those to strColator.compare in one path and to String.compareTo in the other. Those locals do nothing beyond the cast. I can inline the casts straight into the call. The comparison result, the null handling before the switch, and the default branch all stay exactly the same. Once the locals are gone, the two STRING cases are also less prone to name clashes inside the switch scope.

The same cleanup applies in the sibling classes. Single-use variables get returned or appended directly. A stray System.currentTimeMillis() call that discards its result goes away. Declarations whose initial values are never read, like the result locals in XTViewImpl, are removed. I leave evaluation order alone, for example read-then-compare in the signature check. The existing sort tests for string columns should keep passing, both collator-based and plain ordering, and so should the tests for nulls and for non-string types.